The Realm accessor interface for objective points entries declares its accessors under short names like s, t, u, x2, P5 and O1. Nothing in a name says which field it reads or writes, and only realmGet$id follows the realmGet$/realmSet$ pattern Realm uses for its accessors. This makes the model hard to maintain: pairing a getter with its setter, or spotting a wrong mapping, means reading every implementation. Each accessor should be named for its field in the same realmGet$/realmSet$ form as realmGet$id, with behaviour unchanged. The same cleanup applies to the goal progress entry model.

Today ObjectivePointsEntryRealmProxyInterface declares about forty accessors under short, unrelated names. It covers categoryName, categoryKey, categoryCode, earnedValue, effectiveDate, eventId, potentialValue, id, partyId, prelimitValue, reasons, statusTypeKey, systemAwareOn, statusTypeCode, statusChangeDate, pointsEntries, statusTypeName, typeKey, typeName, typeCode, pointsContributed and contents. Only realmGet$id already has a descriptive name. ObjectivePointsEntry implements the interface, and its class comment says the short-named methods are the Realm accessors and the public getters read through them. The names say nothing, so any mistake in that mapping stays hidden.

I will rename each method to realmGet$field or realmSet$field, following realmGet$id. I am not adding a second set of well-named methods that forward to the old ones, because that would leave two names for every accessor. The renames must come from the field each method actually touches in ObjectivePointsEntry, not from guessing by position or type. For example, P1 returns effectiveDate while E6 sets it, x2 sets earnedValue while i1 reads it, and K sets id. The implementations I have not yet read closely, such as a8, c4, j6 and l3, I will check one by one before I name them.

Several short names, like M, O, K, a, b, c, d, e and j, also appear in GoalProgressEntryRealmProxyInterface, so I will rename that interface and GoalProgressEntry with the same convention. There M and O are partyId and K sets id, the same as here. The ObjectivePointsEntry and GoalProgressEntry class comments must now refer to the realmGet$/realmSet$ methods. Every caller of the old names has to move too, including the public getters in both models and anything else in the project that calls s, t, O1 and the rest directly; I still need to search for those. The q7 accessor in the goal progress interface has an odd o0_2 return type. I will rename it to realmGet$entries and leave its type alone.

Behaviour must not change, so the build compiling against the new names is the first check. A test should set every field through its realmSet$ method and read it back through the matching realmGet$ method. That includes the int, long, String and RealmList fields, and effectiveDate and earnedValue, whose old getter and setter names were not related. It should also confirm that the public getters return the same values as before.